In the weekly sleep-time chart, the shaded night band and its two grid lines are meant to mark 22:00 to 07:00. They only line up at the default view height, so at other heights they drift away from the hour labels and the band highlights the wrong hours. They should stay on the 22:00 and 07:00 marks at any view size.

Right now drawGridLines measures its offsets down from the top margin, at margin + 11 * hourHeight and margin + 20 * hourHeight. The hour labels are placed up from the baseline. The two only agree when the distance from margin to baseline is exactly the right number of hours, which is what the existing comment admits happens "at the default height". Once the view is resized, that distance changes, and the lines and band slide relative to the labels. The fix is to anchor the band to the same reference the labels use. That gives baseline - 13 * hourHeight for 07:00 and baseline - 4 * hourHeight for 22:00. I'll rewrite the comment to match.

Another option is to keep the top-margin math and derive the offsets from the view height. That would still couple two reference points, and it would break again if the margin or layout changes. Using the baseline keeps the band and the labels in sync by construction. It also probably holds when hourHeight is recomputed on resize, as long as baseline is updated alongside it; I should check that in the size-change code. A test should lay the view out at two different heights and assert that the band's top and bottom y-values equal the y-positions of the 07:00 and 22:00 labels.